Several Android callback overrides in the sign-in screen, and in other classes, still use meaningless parameter names such as i, i1, i2 and charSequence. That makes handlers like the card-number input filter and the editor-action listener hard to read. Rename these parameters to descriptive ones without changing any behaviour.

In the sign-in activity, the InputFilter that blocks manual card-number entry overrides filter with parameters named charSequence, i, i1, spanned, i2 and i3. The editor-action listener on editCardNo checks its second parameter, named i, against EditorInfo.IME_ACTION_DONE. Neither name tells a reader what the value is. Because of that, the check on IME_ACTION_DONE reads as a comparison against some arbitrary integer. I will use the names the framework documents: source, start, end, dest, dstart and dend for the filter, and actionId for the editor action. The filter body only returns the source text or an empty string, so the only reference I have to update is the returned value.

This is purely a rename. Java parameter names are not part of the override signature, so nothing that calls these methods is affected. The isManualInput toggling, the toast text and the editor-action branch all stay as they are. I am applying the same cleanup in a few other classes at the same time: the CalendarView picker callback, the ContentFragment pager, item-click and onFail handlers, and StringUtils.formatFileSize. No new test is needed, but it is worth confirming the project still compiles and that card-reader input still passes through once while a second, manual entry is still rejected.